Picking a close friend currently has no test proving that the choice is rejected when the chosen person does not follow the user back. The wanted behaviour: an alert explaining that the person must follow you back, and no close friend saved.

The AccountJobsTest suite drives view models against an in-memory server store. Setting a close friend through CloseFriendVM.setCloseFriend has a rule that only mutual followers qualify, but no test in the suite pins down the one-sided case. I want a test where the new user follows sara while sara does not follow back. I set this up by adding sara's id to the user's following set directly in server.store, which avoids depending on a separate follow flow.

The test calls setCloseFriend with sara's id and waits until loading.alertMessage is non-empty. It then asserts that the message contains "follows you back" and that the user's closeFriends stays empty in the store. Checking the store, not just the alert, catches a server that warns but still saves the pick. I match a substring rather than the full text so small wording changes don't break the test. The name g19 fits the ordering before g20. Whether the client or the server enforces the rule, and what the alert text says exactly, still needs a look.